Stopping animations through AnimatorManager does not behave as expected. Asking it to stop the margin animation, alone or along with all the others, starts the margin animator instead of halting it, so a margin change keeps running or begins again just when the caller wants everything still. The width and parent-width slide animators are also not halted in the way their classes support. Stopping by type or stopping everything should reliably halt every shared animator, margins included, so views settle where callers leave them.

AnimatorManager has three places that halt its shared animators: a stop-everything block, a switch that stops one animator by type, and a further block inside that switch that stops them all. In all three, the MARGIN path calls marginAnimator.startAnimation(), which is the opposite of what a stop request means. The margin animation is restarted at the moment callers want things to freeze. ViewMarginAnimator offers stopAnimation(), which cancels its ValueAnimator, so that is the call each of these places should make.

The same blocks call stopAnimation() on translationTAnimator and widthAnimator. heightAnimator and pointXAnimator already use cancelAnimation() here. The width and parent-width slide animators are probably cancelled the same way, but I still need to look at their classes to be sure of the method name. I will switch those two calls to cancelAnimation() and leave each other animator on the method it already uses: stopAnimation() for translation, seek bar and slider-style animators, and cancelAnimation() for height and point X. I am choosing this over a shared stop interface. It keeps the fix small, and each framework class already has a name for halting itself.

All three sites must change together, or stopping one type and stopping everything will still disagree. The null checks stay as they are. A test should start a margin animation, stop the MARGIN type, and check that it is no longer running. The same check should be made through the stop-all path. A second test should confirm that width and parent-width slides end when stopped and that nothing restarts.